The activity walk test opens every screen in the matched packages with no intent extras at all. Some screens are never opened that way in the app, because their callers always pass data. The help type screen, for example, is always reached from the user help list with a device name. Opened bare, such screens fail or show an empty or wrong state, so the walk reports false failures or checks a screen no user can reach. The walk should open each screen the way the app actually opens it, so that its results mean something.

Right now the walk goes through the package's declared activities. It filters them by the walk.only pattern and calls Robolectric.buildActivity with a null intent, then setup, idle, and logs the title. A screen that reads an extra in onCreate, like UserHelpTypeActivity reading key_device_name, therefore gets nothing. UserHelpActivity never starts it like that. It always passes a device name from its list. The failure or odd state the walk records for that screen comes from the test, not from the app.

I want a small table in the test, keyed by activity class name, that lists the extras every real caller passes as name/value pairs. For each screen I build an explicit Intent with the app context and the class, put in any listed extras, and pass that intent to buildActivity instead of null. Screens not in the table get an empty array and so an intent with no extras. That should act like the old null case, since Robolectric probably builds a default intent then anyway. A flat String array keeps each entry to one line. I could instead subclass or special-case each screen, or write a bundle per screen, but that would spread over the test. All current extras are strings, so putExtra(String, String) is enough. If a later screen needs another type, the table has to grow.

For the help type screen the value is AppConfig.INSTANCE.getBTNAMEJUDGE_3110(), which is probably the first device name in UserHelpActivity's list. I use the real constant rather than a literal so the two cannot drift. I need imports for Intent, AppConfig and Map. The pairs are read two at a time, so each array must have an even length. The walk should then show that screen as OPENED with a proper title, and the other screens should behave as before.